The message entry used for uploads carries its own dedicated field and accessor pair just to remember where a started protocol 12 upload continues. That is extra per-entry state for a single purpose. The entry should stop carrying it. The resumable-upload flow must keep working exactly as before: remember the upload location once the server hands it out, resume from it with a size check, and forget it after a failed resume.

Today the uploader keeps the protocol 12 upload URL in a private uploadUrl field on ChatMessageItem, reached through Protocol12_GetUploadUrl and Protocol12_SetUploadUrl. It touches that field in three places. The resume check sends a HEAD request to GetTrillianMediaUrlWithPort of the stored URL when the URL is non-empty, then returns without doing the form POST. The error path clears the URL to null before HandleError. The response handler stores whatever uploadUrl came back, even null or empty. I want to drop that dedicated field and keep the URL in the entry's extra-text slot through getExtraText and setExtraText, which ChatMessageItem probably already exposes. The alternative is to keep a parallel field, and that would just grow the class for one protocol.

The semantics have to stay the same: non-empty means resume, and null means start over. Utils.IsNullOrEmpty already covers both null and empty. The risk is sharing. If any other code writes extra text on an upload entry, the uploader would wrongly take it for a resume URL and fire a HEAD at it. Storing null on failure would also wipe that other text. I still need to check the other users of extra text for these entries. The accessors on ChatMessageItem go away, so every caller must move over; these three are the ones in this file. A test should pin three things: an interrupted upload resumes by sending a HEAD to the stored URL; a failed HEAD clears the value so the next attempt does the full POST; and an empty URL from the server does not trigger a resume.